H5 pages running in our WindVane webview cannot start real-person (face) verification today. Their calls to the verification bridge get no handler and do nothing. Pages need to start verification with a verifyToken and get the audit result back, including failure or cancellation.

WindVaneInitializer.initWindVane registers our own JS bridges, such as BWUIImagepreviewJsBridge and WVBeansNumGotJsBridge, through their register() calls. Nothing registers the real-person SDK's bridge classes. When a page calls hybrid://RPVerify:..., WVJsBridge cannot find a plugin by that name, so the call goes nowhere. The SDK itself is probably already set up elsewhere, likely in BaseInitConfig.initRealPerson, so only the bridge mapping is missing. The SDK ships RPVerifyApi, LivenessAidlApi and ARUPUploadApi as plugin classes. I register them directly with WVPluginManager.registerPlugin under the names "RPVerify", "RPLiveness" and "RPUpload", which pages will use. Wrapping them in our own register() helpers would add nothing.

I need to confirm that these names match what the H5 pages call. The registration also has to run after the bridge is initialised.

A Robolectric test should cover the full path. It registers "RPVerify" and calls verify with a verifyToken. It then asserts that mtop.verifycenter.rp.start was sent carrying that token. Because the test environment has no face available, it also asserts that the page receives a WindVane onFailure for the call id with auditStatus -2.